The hot-word click listener in NewRingZXFragment accepts a nullable RmSearchBean, yet it force-unwraps the bean on every use. The sibling listener in RingZXFragment has the same pattern. A hot word always comes from a loaded bean, so the type should say so. Callers should have to hand in a real bean, and the redundant unwrapping should go away.

Right now NewRingZXFragmentHotWordClickListener takes rmSearchBean as RmSearchBean? and writes rmSearchBean!!.data!![i] three times: once for searchContent, once for the EditText ring_r, and once for searchHiUtils.insertHistory. The nullable type buys nothing. If the bean were ever null, the first access would throw anyway. Meanwhile the signature suggests a null bean is tolerated, which it is not. I'm making the constructor parameter non-null and dropping the !! on the bean. The !! on data stays, because the list itself may still be null, and handling that properly is a separate question. I'm not choosing a ?.let guard, because silently doing nothing on a tap would hide a real bug.

RingZXFragmentHotWordClickListener uses the same nullable-plus-force pattern through getData(), so it gets the identical treatment. Wherever these listeners are constructed, the call sites probably need a look to confirm they already pass a non-null bean, or they need adjusting so the compiler accepts them. A test should confirm that tapping a hot word still sets searchContent, fills ring_r, and inserts that word into history.